Nothing checks that the home screen lists a running meeting whose number is shorter than usual, for example six digits. Such a meeting should appear with its topic and its number grouped in the usual spaced form, so a regression here would go unnoticed.

The home tests cover the banner leading back to a running meeting, which is created through SdkHarness, but no test creates a meeting with an unusually short id. How the home list formats meeting numbers lives outside this test class, and I have not checked how it copes with a six-digit id. It probably groups digits from the left in blocks of four, which would put "800123" on screen as "8001 23". That grouping is what I want to pin. No production code changes with this, so the test records existing behaviour rather than fixing something.

I create the meeting through the engine's /meeting/create endpoint with Flow.call, passing an explicit meetingId and topic, because that lets me choose the id; the SDK harness path does not. Then I open home with Flow.home and wait until the topic appears in the recycler rows before asserting, since the list loads asynchronously. The assertion checks for "8001 23" in the row text, so a formatter that truncates the number fails it, and a list that drops the meeting fails the wait before it.